The home screen fragment no longer fits the rest of the home module. It extends a base class the other home screens no longer use, and it drives the fragment manager through calls whose meaning is unclear. It also asks the host activity for a passenger flag rather than having it refresh the home background. It should build against the standard fragment transaction API and the shared base fragment. It should still show the flight card when a current route exists and clear it otherwise. The home background should refresh afterwards.

Right now `HomeFragment` extends `BaseHomeFragment` and builds its flight card with `supportFragmentManager?.a()`, then `b(R.id.myflights_container, fragment, TAG)` and `c()`. In the no-route branch it calls `a(myFlightFragment)` followed by `c()`. These single-letter names are unclear and don't match the AndroidX `FragmentManager`/`FragmentTransaction` methods I'm compiling against. `NavigationController` and `HomeActivity` are moving to the real API in the same change, so this fragment has to follow or the module won't build.

I'm working out what each letter means from how the same letters are used in `NavigationController`. There, `a()` on the manager is `beginTransaction()` and `a(old)` is `remove(old)`. `.b(fragment).b()` is `hide().commit()`, and `.c(fragment).c()` becomes `show().commitAllowingStateLoss()`. So in this fragment I read `a()` as `beginTransaction()` and the one-argument `a(...)` as `remove(...)`. A bare `c()` is `commitAllowingStateLoss()`. The three-argument `b(id, fragment, tag)` fits `replace`, because `NavigationController` uses `add` under the other letter for tab setup. Replacing also makes sense here, since repeated refreshes should leave one card in `myflights_container`, not a stack of them.

`commitAllowingStateLoss` is the sensible commit: this refresh can run after state is saved, and the tab switching already tolerates that. The null-safe `ft` still covers a detached activity. The base class switches to `BaseFragment`. The trailing `isPassengerFlag()` call becomes `setHomeBackground()` on `HomeActivity`; that is probably the method that picks `millemiglia_bg_img` or `home_bg_clouds`, but I still need to check it exists under that name. A test should cover both cases. With a route, exactly one `FlightCardFragment` sits under its tag and the button reads `prenota_nuovo_volo`. Without one, any prior card is removed, the offers list is visible and the button reads `prenota_volo`.